When a comment's Rate comes back empty or not a number, the comment row is broken. The bar is left interactive and the row keeps its layout height instead of fitting its text. Such comments should show zero stars and otherwise display like any other comment.

Inside the Try that fills a comment row, the comment text, date and name are set first. Then the rating is set from Double.parseDouble(_comment.Rate). If Rate is empty or not numeric, that parse throws, and everything after it in the Try is skipped. That includes disabling RatingBar1 and the StringUtils work that follows, which probably sizes the row to its text, so the row keeps its layout height. The bad value only breaks stars, so I don't want it to abort the rest of the row.

I could split the parse into its own Try, or move it to the end of the block. But a guard right at the assignment is the smallest change and keeps the order. I'll check Common.IsNumber(_comment.Rate) and use the parsed value only when it passes, otherwise 0. The comment above the block should then say an empty or non-numeric rate shows no stars. Numeric values, including decimals, parse exactly as before. A test should load a comment whose Rate is empty and check three things: the bar shows 0, it is disabled, and the row height follows the text the same way it does for a numeric rate.